The JPush receiver builds its notification by calling single-letter builder methods (a, b) on NotificationCompat.Builder. These are unreadable, and they probably fail against the real support library's API. Incoming pushes should produce a normal notification: auto-cancel, title, text, small icon, default sound/vibration/lights, and a tap intent.

The receiver creates a NotificationCompat.Builder with channel "1", then configures it through calls named a(...) and b(...). There are overloads for a boolean, two strings, an int resource, -1 and a PendingIntent. It finishes with builder1.a() and passes the result to manager.notify, using the time in whole seconds as the id. These names don't match the public NotificationCompat.Builder API, so the code probably won't compile against the current dependency. Even if it did, nobody can tell which call sets what. From the argument types and order, I read them as setAutoCancel(true), setContentTitle, setContentText, setSmallIcon, setDefaults(-1) (DEFAULT_ALL) and setContentIntent.

I'll switch to those named setters and finish with build(). The notification id, the channel id and the pendingIntent stay as they are. It's worth a look at whether other code calls similarly opaque methods. A test should confirm that the notification posts on API 26 and later with the expected title, text and content intent.